The dialog setup code in AdsAndProDialog, like several sibling dialogs, casts every `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the dialogs without changing behaviour.

In AdsAndProDialog's view setup, each field is assigned through a cast on `view.findViewById`: `mRl` to RelativeLayout, `mTvClose` and `mIvBg` to ImageView, `mTvRemoveAds` to GradientTextView, `mTvWatchAds` to CustomTextView. Each cast repeats the field's declared type. `findViewById` is generic in its return type, so the compiler infers the target from the field and the cast adds nothing. I'm dropping them here and doing the same sweep in MessageDialog, LimitDialog, RandomCouponDialog and NoneMediaDialog. I'm also removing the redundant ViewPager cast before `addView` in LibraryLayoutViewNeo's `instantiateItem`, since `addView` is already a ViewGroup method.

The behaviour doesn't change. Each assignment still looks up the same id into the same field. The click listeners on `mRl`, `mTvClose` and `mTvWatchAds` stay as they are. If a layout id ever resolves to an incompatible view type, the result is still a ClassCastException at assignment, just from the generic cast rather than the explicit one.

The field declarations need a look afterwards to confirm inference picks the intended types. There's nothing new to test; a clean compile and opening each dialog once is enough.